During profile set-up, confirming the time of birth already stores a date of birth, so cancelling the date step that follows still leaves one saved. A profile should only get a date of birth once the user has actually picked a date.

Today `saveTimeOfDay` clones `repository.loadProfile().dob` and passes it, with the hour and minute, to `setDateTime`. When no date has been stored yet, that dob is probably just the profile's default date, and saving it quietly creates a date of birth. The set-up flow runs name, then time, then date. So if the user cancels the date picker, the profile still ends up with "profile_dob". My fix is to call `setDateTime` only when `repository.hasDateOfBirth()` is true. An existing date of birth keeps getting its time updated as before.

I could hold the picked time in a field on the controller. That should not be needed: `ProfileDialogListener` probably already puts the time on the default date, and `showDobDialog` should carry it into the chosen date. I still need to check that the time survives on the confirm path. A test should walk through the set-up: enter the name, confirm the time, cancel the date, skip gender. It should then assert that the name is stored and "profile_dob" is absent.